The adapters pass raw literals to Android framework calls. They use the string "layout_inflater" to fetch the inflater service and bare integers 0, 4 and 8 for view visibility. Readers have to remember what these numbers mean, and a typo in the string would fail silently at runtime. Every adapter should use the framework's named constants instead, and behaviour must not change.

In the favourites adapter, onCreateViewHolder looks up the inflater with getSystemService("layout_inflater"). The bind code toggles reorderHandle and removeButton with setVisibility(0) and setVisibility(8). The reorder handle shows only when groupMode is neither SORTED nor GROUPED_SORTED, and both views hide outside the editing branch. The logic is fine, but the magic values hide it. Someone skimming has to recall that 0 is visible and 8 is gone. A misspelled service name would just return null. The framework already defines Context.LAYOUT_INFLATER_SERVICE, View.VISIBLE, View.GONE and View.INVISIBLE with exactly these values, so swapping them in is purely a readability change.

I could add a shared inflater helper or switch to LayoutInflater.from. A constant-for-literal swap keeps every call site byte-for-byte equivalent and is easy to review, so I'm doing only that. The same pattern appears in the file list, search, airport, spinner and vehicle adapters, and probably elsewhere, so I'll sweep them together. In the vehicle adapter the empty view uses 4, which is INVISIBLE, not GONE, and I must keep that distinction. Each file needs a Context import if it doesn't already have one. No test should change outcome. Existing UI checks on handle and button visibility in sorted versus unsorted modes should still pass unchanged.